The item model's accessor names do not say what the fields hold. The resource display code reads the full-screen picture through getSmallUrl, the download zip location through getTag, and the background-style flag through getPosition. Other screens read the author through getUrl, the size through getAuthor, and so on. A comment in one activity even has to warn readers that views show other fields than their names suggest. The wanted outcome is that every call site reads and writes these fields under names that match their meaning, with no change in behaviour. That way the code can be read and maintained without a translation table in mind.

In this base activity the bitmap shown in the image switcher comes from getSmallUrl. The download-and-exchange path looks at getTag to decide between a static resource (one starting with "http://") and a dynamic one. It also takes the filename after the last "/" from the same value. Both updateTurnOnState and the resource-management click treat getPosition() == -1 as "not turned on". Elsewhere in the project, DownloadTask fills the image field by calling setSmallUrl with a path containing "big". It writes getPosition into the "bgstyle" element, and it opens its HTTP connection on getTag. So these names carry other data than they say: big image, zip path, background style. The cause is naming, not logic.

I am renaming at the use sites so each call says what it means: getBigImage, getZipPath and getBgStyle here, and getAuthor, getSize, getModifiedTime, getPrice, getDownloadCount and getSmallImage where the other activities and DownloadTask need them. The model's accessors get matching names. I could keep the old accessors and add aliases, but that leaves two names for one field and keeps the confusion the comments warn about. A clean rename lets the compiler find every call site. Some of the old names are also reused for different fields, for example getAuthor used to mean size, so each call must be mapped with care rather than by search-and-replace.

What has to stay the same is the behaviour: the same -1 check, the same "http://" prefix test, the same substring after the last "/". The cast to PictureItem and the use of getKey are unchanged. Any code in the project not yet updated, such as parsers and adapters, still needs a look, or it will not compile. A test should confirm that an item built from parsed data shows the same image, filename and turn-on state as before, and that the XML DownloadTask writes carries the same values in each attribute.